The clock agenda item, the notification batcher and summary, and the calendar events controller each cast the shared clock/time-formatting object to a different class. These casts disagree with each other. The clock card should read its patterns, text and calendar from the one object that is actually shared, without a cast mismatch at runtime.

In its bind path, ClockAgendaItem casts this.source to ClockSource. In the live-clock branch it reads shortTimePattern and datePattern and formats the nowProvider calendar. In the static branch it reads text and calendar. Elsewhere, that same shared object is cast to TimeFormatterImpl or TimeFormatImpl. So the casts probably do not all match the real runtime class, and one of them would throw a ClassCastException. I am settling on a single formatter type that carries the patterns, the text, the calendar, formatTime and a listener collection. Every caller will cast to it.

That means the other call sites change too. Listener registration goes through listeners.items. TimeListener's callback is named onTimeTick. CalendarEventsController implements TimeListener so it can register, and its broadcast callback becomes onReceive. Which fields the clock card reads stays the same. A test should bind the item with liveClock both on and off and check that both text views are filled without a cast error.